The security window's controller wires several controls, including the release-note links, the connection listener, the Trusted Package Creator link and the discovery and debug-authentication buttons, to private handler methods whose names are unclear and carry no meaning, such as `_lambda$Discovery$8`. Anyone reading or debugging the window cannot tell from a call site or a stack trace what a button actually does. Give these handlers names that describe their behaviour, so the code can be read and maintained. What each control does when clicked or when the connection changes must stay exactly the same.

Today the controller attaches its event handlers through short lambdas that forward straight to private methods. Those methods are named `_lambda$initialize$0`, `_lambda$initialize$1`, `_lambda$initialize$2`, `_lambda$initializeSFIinterface$6`, `_lambda$Discovery$7`, `_lambda$Discovery$8` and `_lambda$Disco$10`. The names only hint at which method registers the handler plus a number. They say nothing about the action itself, so the doc comments above them carry all the meaning. Their bodies are varied. Two open the release note for `xCubePath`. One calls `setSelectRSSeFile` whenever `isConnected` changes. One launches the TPC through `OpenLink` or shows an error alert. The remaining three drive the discovery and debug-authentication flow using the captured counters, `AtomicReference`s and native `Pointer`s.

I want each name to state what the handler does. The `isConnected` listener becomes `onConnectionChanged`. The two release-note handlers become `openReleaseNoteLink` and `openMpuSspUtilReleaseNote`, one per control they serve. The TPC hyperlink handler becomes `openTrustedPackageCreator`. The discovery handler without a password check becomes `continueDiscovery`. The one that needs a password file becomes `openDebugWithPassword`. The handler behind `BS` in the later authentication flow becomes `continueDebugAuth`. Each rename touches only the declaration and its single `setOnAction` or `addListener` call site. Parameter lists and bodies stay as they are, and so do the existing doc comments, which already match the new names.

The code suggests two other routes, and I am not taking either. One is to fold the bodies back into the lambdas. That works for the trivial ones, but the discovery and authentication handlers are long and take up to thirteen arguments. Inlining them would bury that logic inside `initialize` and `Discovery`, and it would drop the doc comments that explain the retry and counter behaviour. The other is to merge the two release-note handlers, which are identical and both just call `openReleaseNote(xCubePath)`. That merge would be reasonable, but it is a behavioural refactor. I want this step to be a pure rename, so each control keeps its own named entry point for now.

Method references cannot replace most of the lambdas, because every handler except `onConnectionChanged` needs captured values beyond the event. So the forwarding lambdas stay, and only the target names change. Several parameters, such as `event`, `observable`, `oldValue` and `actionEvent`, are still unused in some bodies. I am leaving them alone so the signatures and call sites line up exactly.

All the renamed methods are private, so the compiler will catch any Java caller I miss. I still need to search the project for string references to the old names. An FXML `onAction` attribute or reflective lookup is unlikely given the `$` characters, but a quick search settles it. The numbering skips 3, 4, 5 and 9. Other handlers with the same naming pattern may exist elsewhere in the file or project and deserve a look, but I am keeping this change to the ones wired up in these places.

Behaviour should not change at all, so the main check is that the project compiles and each control still does what it did. Clicking either release-note link should open the note. Toggling the connection should refresh the RSSe file selection. The TPC link should launch or show its alert. The discovery and authentication buttons should follow the same counter and alert paths as before. If a UI test harness exists, it should pin down that every one of these controls still has a handler attached after initialisation.